The wallpaper grid in My themes still loads thumbnails through an image loader reached under unclear short names, `com.b.a.ad` with chained `a(...)` and `c()` calls, so nobody can tell what each call does. It also closes its streams through the store's own IoUtils helper, while the shared `com.midelor.util` IoUtils is meant to be used. The grid should load, resize, crop and show placeholders through the named Picasso API and use the shared helper. The visible behaviour stays the same: each thumbnail is resized, centre-cropped and shows a placeholder.

Today MineWallpaperView builds each grid cell after the first with `ad.a(activity).a(uri).a(w, h).c().a(placeholder).a(imageView)`. By the call shapes this reads as: get the loader, load the file, resize, centre-crop, set the placeholder, load into the view. That is probably Picasso's with/load/resize/centerCrop/placeholder/into, but the names hide it. I am switching the calls to `Picasso.with(...).load(...).resize(itemWidth, itemHeight).centerCrop().placeholder(placeholderDrawable).into(imageView)` and keeping the order and arguments. The only behaviour to keep is the mapping of `ad.a(activity)` to with, of `c()` to centerCrop, of the two-int `a` to resize, and of the other one-argument `a` calls to load, placeholder and into. The cell tag, the file name without ".png", and position 0 being a non-file cell stay unchanged. WallpaperLocalView has the same call and gets the same rewrite, so both grids stay consistent.

The stream cleanup in the finally block moves from the store's `IoUtils.close` to `com.midelor.util.IoUtils.closeQuietly`. I keep the close order is1, os2, os1, because the comment depends on os2 flushing into a file stream that is still open. closeQuietly has to swallow exceptions and accept null, as close presumably did, since a stream may never have opened; that still needs a look. A test should check that a cached wallpaper file appears as a cropped thumbnail with the right tag, and that the copy result is fully flushed.